The PDF selection-handle code gets its drag-handle drawable and tint colour through the unclear class names `androidx.pdf.k` and `androidx.pdf.i`. These should be replaced with the library's proper resource references. That makes the lookups readable and keeps them correct if resource grouping changes.

Right now `DispatchFunction0`, in case 1, takes its left selection handle from `k.selection_drag_handle_left`. It then tints the drawable with `i.pdf_viewer_selection_handles` using a SRC_ATOP `PorterDuffColorFilter`. If `getDrawable` returns null, it throws "Required value was null." The names `k` and `i` are unclear and give no sign of whether they hold a drawable or a colour. I want the standard `androidx.pdf.R` class, which gives `R.drawable.selection_drag_handle_left` and `R.color.pdf_viewer_selection_handles`. Those say what kind of resource each one is. I will swap the two imports for a single import of `R`.

Only the resource references change. The null check, the tint mode and the exception stay as they are. The Java `q` function has the same pattern for the right handle in case 0, so I will update it the same way to keep the two consistent. A test should check that both handles still resolve and come back tinted with the selection colour.